The ZJRC direct-connect bank code has misleading and misspelled names. The explanation helper used by the ordinary company transfer and the batch payment is named as if it only served salary, even though it builds the payUse text for any payment. The super-transfer config check, its config item, a parser method and a URI constant are also misspelled. These names should be corrected across the module so the code reads correctly, without changing request content or stored config keys.

In CompanyPayImpl, the payUse field comes from a static helper called getExplanationForSalary. Despite the name, it has nothing to do with salary. When BankBusinessConfig.isAddKDFlagToPay() is on, it joins the bank detail seq ID to the explanation through BizNoUtil.cont, and otherwise it returns the explanation as is. BatchPayImpl has its own copy under the same name. The same file also calls BankBusinessConfig.isSupperTransfer to decide whether a transfer of 50000 or less gets ZHYODJ "2". I am renaming the helper to getExplanationForPay and the check to isSuperTransfer. I am not merging the two helpers into one shared method, because that would change structure, and this is only a naming cleanup.

Renaming a public static method breaks every caller, so all call sites have to move together. That covers BatchPayImpl's row building, and the ZHYODJ branch, which uses the method BankBusinessConfig now exposes. Anything else that references the old names still needs a project-wide search. The config item constant becomes ZJRC_DC_ACTIVESUPERTRANSFER, and the registration list is updated to match. The key string "activeSupperTransfer" stays exactly as it is, because stored per-account values are read by that key. For the same reason, BANK_REQUEST_URI keeps the value "BANK_REQUST_URI", so existing login configs still resolve. setEBGBussinessState becomes setEBGBusinessState in both the parser and IndividualQueryPayImpl.

A test should check that the request output is unchanged. payUse should carry the joined seq ID and explanation when the flag is on, and the plain explanation when it is off. ZHYODJ should be "2" only when super transfer is enabled for the account and the amount is at most 50000. An account with no stored value should still read as false.